The server-connection listener calls support-library fragment members through short, unclear names such as p().a(...), b(), r() and n(). That makes it hard to tell what happens after a connection succeeds or fails. It should use the readable Fragment and DialogFragment API names, like the neighbouring fragments, with behaviour unchanged.

On success, ServerConnectionListener reports the location to owner.controller. For the "LAN" protocol it then looks up the fragment tagged "chooseSmb" and, if present, casts it to DialogFragment and calls b() on it. For every protocol it then calls b() on the owner. On failure it hides progress and shows a long toast naming host:port and user, but only when r() holds, using n() as the context. Going by how BasePasteFragment, SmbFragment and SftpFragment are being renamed (r() to isAdded(), n() to getActivity(), a(Bundle) to onCreate), these names map onto the standard calls.

I rename in place and keep the control flow: the null check on the chooser, the LAN-only close, the owner dismissal that runs for every protocol after the controller call, and the isAdded guard before the toast. The mapping of b() to dismissAllowingStateLoss rather than plain dismiss probably matters because this callback can arrive after state is saved. I still need to check that mapping against the support library version. A test should check that a LAN success closes both dialogs and that a failure while detached shows no toast.